The in-app upgrade check doesn't work. The application never sets up the upgrade component at startup. Its config adapter also points at a fixed placeholder host instead of the app's configured backend. Drivers should get offered packages from the real backend, with the app's own parameters like version code.

Right now HHDriverApplication.onCreate sets up several helpers (QuietHelper, UltronHelper, JvmtiManager) but never calls UpgradeManager.init, so any later checkUpgrade call has no config to work from. SimpleUpgradeConfigAdapter also returns a hard-coded API_HOST from its companion object. So even if it were wired in, requests would go to a placeholder host rather than the host the app uses for everything else. I'll have getApiHost read NetHostProvider.getInstance().getHost() at call time, not cache it. That way a host set after startup, like in tests, is still respected. Then I'll drop the constant.

I'll call UpgradeManager.init with a SimpleUpgradeConfigAdapter right after the Jvmti init, next to the other startup helpers. Other uses of API_HOST probably need a look. A Robolectric test should point NetHostProvider at a MockWebServer and call checkUpgrade. It should check that the request path is /checkUpgrade and that version_code matches AppInfo. After idling the main looper, it should check that the callback gets the apk URL with isApk set.